TutorialSuccessItemBinding has no static inflate factory, so callers such as a list adapter cannot create the binding from a LayoutInflater, an optional parent, and an attach flag. Other binding classes are getting the same gap filled. This one should be consistent with them and easy to use from adapters.

Right now TutorialSuccessItemBinding is an abstract ViewDataBinding that has its views, a bindable redemption message and the abstract setRedemptionMessage. Nothing on it produces an instance. Whoever needs one has to go through DataBindingUtil directly and cast the result. Other binding classes in the project are getting the same three-argument inflate(inflater, root, attachToRoot), so callers can use one pattern everywhere.

I'll add a static @NonNull inflate that hands the inflater, R.layout.tutorial_success_item, root and attachToRoot to ViewDataBinding.inflateInternal, with DataBindingUtil.getDefaultComponent(). That means importing LayoutInflater, ViewGroup, DataBindingUtil and the R class from com.zalmefen.entertainer. I still need to check that this R really contains tutorial_success_item. root can be null when attachToRoot is false. A test should inflate the binding into a parent with attachToRoot false and check that the root view exists but is not attached to the parent.